The deep link policies no longer line up on one contract. Some read integer query parameters through one helper and some through another, and a few still override an older method name. The link manager also needs to hand an optional extra string to each policy when it builds an intent. Every policy should build against that one signature and read ids the same way, so that new link targets can be added cleanly.

This policy's createIntent currently takes the context, the uri and the channel. It reads "id" and "comment" with the extensions.getInt helper, falling back to 0, and calls eventContentIntent.createIntent with named eventIndex and commentIndex. Since the DeepLinkPolicy signature is gaining a nullable extra string, this override has to add that parameter or it stops compiling. This policy does not use extra. The int parsing moves to util.getIntQueryParameter with the same key names and default, which keeps the fallback-to-0 behaviour described in the comment. The fire-and-forget log using channel.name stays as it is.

For the navigator call I pass the arguments positionally: eventIndex, commentIndex, three nulls, then true. This matches how the new event content policy calls the same ProductDetailNavigator, where the comment slot is null instead. I still need to check that the argument order lines up with the navigator's declared parameters, because a positional mix-up would compile silently. Every other implementation of DeepLinkPolicy, and the caller in the link manager, has to move to the four-argument form as well. A test should cover a uri with both parameters, one with neither (both become 0), and confirm the navigator gets commentIndex in the second position.